Six list adapters in the adapter package each carry a near-identical copy of the same item_filter row code. Three are filter lists: by sport project, by area, and by sort order. Three are address-picker lists: province, city, and area. Any change to how a row looks now has to be made six times and can drift between copies. I want one shared implementation with no visible change in behaviour, including the main-colour highlight of the selected filter row.

TypeFilterAdapter extends MyBaseAdapter directly and holds its own list, context and selected pos. Its getView inflates item_filter when convertView is null, finds tv_filter_name, and sets the project name. It then colours the text app_main_color when the row equals pos and black otherwise. The only thing that differs from OrderFilterAdapter and AreaFilterAdapter is the text it pulls out: getProjectName, the string itself, or getArea. The Province, City and Area address adapters do the same work minus the colouring.

So I'll split this into two layers. NameListAdapter<T> owns the list, context, getCount and the inflate-and-set-text step, driven by an abstract getName(T). FilterAdapter<T> sits on top, adds pos and setPos, and recolours tv_filter_name after calling super.getView. A single base class with a "highlight" flag would also work, but it would hand setPos to the address adapters that never use it.

TypeFilterAdapter then only keeps its constructor and getName. mContext has to be package-visible so FilterAdapter can read colours. getName may return whatever the getter returns, since the current code passes getProjectName() into setText without any null check. setPos stays public, so callers should be unaffected, though that still needs a check.

A test should confirm that each adapter shows the right name per row. It should also check that only the row matching pos is main-coloured, and that a recycled view is recoloured black when it is no longer selected.